When station updates for route results run as several steps, a station that has been confirmed is dropped from the station list while later steps still pick their station by a running position. Every removal shifts the remaining stations forward, so a later step lands past the one it should fetch, or past the end of the list. Stations then go unchecked, the list never empties and the round never finishes. Each step should fetch a station that has not been claimed yet, however many stations were confirmed and removed before it.

Today both kinds of step in UpdateTask take their station by position. Under the semaphore they read voortgangTotaal as an index, increment it, and later look up ritIds at that index. In the RouteResultTask kind, a confirmed station is removed from ritIds. Take two stations run one after the other. The first step claims index 0, fetches it, and the station is removed. The second step claims index 1, but the list now holds one entry, so the lookup misses. The remaining station is never fetched, ritIds stays non-empty, and the final branch that requires ritIds.size() == 0 never runs.

I want to claim by identity, not by position. The obvious fix, taking the first entry and removing it at once, does not fit. The finishing check relies on ritIds shrinking only when a station is confirmed, so an unconfirmed station has to stay in the list. Instead I take the first entry and rotate the list by one, so the claimed station moves to the back. Unclaimed stations stay together at the front. When a confirmed station is later removed from somewhere behind them, none of them shifts. voortgangTotaal still counts started steps, because the completion check compares it with voortgangStap. Its reset to 0 then only restarts that count and no longer means "start again at index 0", so that comment changes. The claim and the rotation both happen inside the same acquire and release of the semaphore, so concurrent steps never take the same front entry.

Edge cases: an empty list gives a null code, and the existing null check already skips the fetch while the step still counts. In the 0x0 kind, ritIds can be null, so I guard both null and empty before reading and rotating. A step with no station fetches nothing but still finishes, as before. I use the same claiming scheme there for consistency. If that kind can start more steps than there are stations, rotation would hand out a station a second time, where an index past the end used to fetch nothing. Whether that can happen there still needs a look.

The test should run two steps in a row on a list of two stations with a pending journey key. It should assert that ritIds ends up empty and that the key is removed from reisSleutels. That pins down that the second step fetches the station the first one left behind.